MainActivity's method-channel wiring reads awkwardly. It copies `this` into a local variable only so the lambda can call back into the activity, and the handler's MethodCall parameter is named `ca`. Tidy both for readability. The only method handled today is "migrate", and its behavior must stay exactly the same.

In configureFlutterEngine, the code copies `this` into a local `activity` and then calls `activity.handleMethodCall(call, result)` from inside the MethodChannel handler lambda. A Java lambda doesn't introduce its own `this`, so the enclosing instance is already in scope and `handleMethodCall` can be called directly. The alias adds nothing, so I drop it. I'm not switching to a method reference here: keeping the lambda form makes this a purely cosmetic change.

Separately, `handleMethodCall` names its MethodCall parameter `ca`. That doesn't match the `call` used at the call site or the usual Flutter naming, so I rename it to `call` and update the `call.method` check. Behavior stays the same. "migrate" still builds a MigrationHandler with the application context and returns early so the Result isn't answered twice, and other methods still fall through to notImplemented. A simple check is that invoking "migrate" still triggers migration and an unknown method still gets notImplemented.